The daily news screen no longer fits the rest of the app. It calls the refresh layout, app bar, RecyclerView, adapter and Gson through short, unclear member names. It also imports helpers from packages the other activities have stopped using. This leaves it brittle and hard to read, and out of step with the topic-detail and drug screens now being moved onto the shared app utilities. The screen should use the readable library APIs and the common helpers. Pull-to-refresh, load-more, list updates, title fading and parameter parsing must all behave as they do today.

Right now the activity wires the refresh layout through calls like `refreshLayout.B(...)`. It assigns an object implementing `ke.f_2` and `ke.e_2` straight into the fields `f0_3` and `g0`, then flips a flag with `C = C || !c0`. The app bar listener goes in through `appBar.a(...)`, the divider through `rvList.g(...)`, adapter data through `J` and `s`, and item styling through field `g`. JSON parsing uses `gson.b(...)`. The meaning of these names is unclear from the call sites. Any change to the libraries behind them breaks this file silently or loudly. The imports also point at `refresh`, `route`, `util` and `loading` packages, while the neighbouring activities are moving to `app.util.recycler`, `app.router`, `app.util3` and `app.loading`.

I want this screen to speak the libraries' public vocabulary. For the refresh layout that means `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`, registered via `setOnRefreshListener` and `setOnLoadMoreListener`. The hand-written `C = C || !c0` line looks like it enables load-more unless it was turned off by hand. That is probably what `setOnLoadMoreListener` already does, so I drop the manual flag twiddling rather than reach into fields. I need to confirm load-more still comes on afterwards. The load-more callback keeps its behaviour: it still asks `newsViewModel.reload` with whether the adapter's current list is empty, now read through `data`.

The same goes for the rest. `addOnOffsetChangedListener` replaces the app bar call and `addItemDecoration` replaces the divider call. `setOnItemClickListener(ItemActionHandler.BACKGROUND_STYLER)` replaces the styler field. `setList` and `addData` replace the adapter data calls, `fromJson` replaces the parse call, and `getTitleView()` replaces the title view property. `TodayNewsTracker` is referenced as an object rather than through `INSTANCE`. The helpers switch to the shared names the other screens use: `ResourceUtils.applyStatusBarMargin` for the title bar offset and `ResourceUtils.observeLiveData` for the three observers. `observeLoading` replaces `bindUiState`, and `ToolLog.enabled` replaces `inDebug`, so stack traces still print only when logging is on. I could wrap the old calls in local shims instead. That would just keep the unclear names alive in a second place, which is why I go with a direct swap.

Some of this touches the view model side too. The "more" stream becomes `moreData`. Cache reading stops being a hand-built `ReadNewsCacheCoroutine` object and becomes a suspend `readNewsCache()` called inside `launchUI { }`, which matches how the topic detail screen now calls `topicDetailInfo`. Initial loading moves from the activity's own `loadData()` to `newsViewModel.loadData()`. It stays after the layout manager, adapter and decoration are set, so the first results still land in a ready list. Those renamed members have to exist in `HomeViewModel` and the adapter, which I need to check as part of the same sweep.

There is one thing to look at rather than assume. A `CaseDispatchListener(this, 10)` is registered with `setOnRefreshListener`, and the combined refresh listener is registered with `setOnRefreshListener` a few lines later. The layout probably keeps only one refresh listener. I should check what that first call was meant to do before relying on the order.

A test should pin down the visible behaviour. Pulling down must call `refresh()`. Scrolling to the end must call `reload(true)` on an empty list and `reload(false)` otherwise, with load-more actually enabled. `listData` must replace the adapter contents and `moreData` must append to them. The title must start hidden at alpha 0. A malformed params string must yield null params without crashing.